The red packet tests never cover task packets. With a task packet, the taker's share stays pending until the sender approves it. Nothing checks that the taker first sees the packet as under review and not yet paid, that the sender can approve the share from the detail screen, or that the money then reaches the taker's balance. The existing chat flow also has to follow the current chat box: while nothing is typed, the send button acts as an add button that opens the extras panel.

The chat-based red packet test opens a friend's chat and taps chat_box_expra_btn_new_paper straight away. That button probably now sits in an extras panel that stays closed until the user presses chat_box_send, which acts as the add button while the input is empty. The fix is one extra click on chat_box_send before the red packet button, with a short comment saying why. I keep the rest of that flow as it is.

For task packets I add a separate test and do the setup through the API, because sending from the UI is already covered. The seeded sender 13700000000 sets a pay password, then calls sendRedBox with red_type 1 to targetid 9002: one share of 6.6 with the remark 转发朋友圈. The seeded taker 13700000001 calls receiveRedBox. As the taker, RedPackegeDetailActivity for that redId should show tv_content with the remark, tv_money_state 还未到账 and tv_state 审核中.

I then seed the sender again to switch the session back. I still need to confirm that calling Accounts.seeded a second time does not undo the taker's receipt. As the sender, the detail screen should show tv_state 通过. Tapping tv_state on the first recyclerview row should approve the share, and afterwards 通过 must no longer appear anywhere on the screen. The final check is the taker's balance from expenses_record, which must be "6.60". That only holds if the seeded taker starts with a zero balance, which I need to verify against the seed data. Between them, these assertions fix the pending state, the sender-only approve action, and the actual transfer, not just a change in the label.